Two image actions in the photo viewer misbehave. When a rotation cannot be saved, for example because the file's metadata cannot be written back, the app crashes instead of telling the user. The home screen's thumbnail should still be refreshed afterwards, since the file may already have changed. Renaming also asks the media library to rescan the wrong thing, and does it too early: it passes only the bare file name, and it does so before the user has confirmed the rename. The gallery should learn about both the old and the new file once the rename actually happens.

Today the rotate button runs `rotatePicture` from a callback that uses `runOnUiThread` for UI work, so it is probably off the UI thread. Any `IOException` there is rethrown as a `RuntimeException`, which takes the app down. Inside `rotatePicture` the `FileOutputStream` is opened, then `compress` and `exifInterface.saveAttributes()` run. Only after both succeed is the stream closed, so a throw from `saveAttributes` leaves the stream open. A file that decodes as an image but whose EXIF cannot be saved is enough to trigger this. A BMP saved under a .jpg name is one such file.

I want the failure reported, not fatal. In the catch I post a `Toast` with the existing `R.string.ADM_failed` through `runOnUiThread`. I still let execution fall through to the `LiveDataBus` "Image_rotated" post. By the time `saveAttributes` fails, the rotated JPEG data has probably already been written, so the thumbnail should refresh either way. Skipping the post on failure would leave a stale thumbnail over a changed file. In `rotatePicture` I wrap the compress and EXIF steps in try/finally and close `out` in the finally, keeping the existing print-and-ignore on a failed close. The original exception still propagates to the caller, which now shows the toast. I don't add a rollback. Restoring the earlier bytes would need a copy of the file first, and that is more than this fix needs.

The rename branch builds `filePath` as the file name without extension and uses it for two things. It is what `showRenameDialog` shows in the dialog, and it is also what gets passed to `MediaScannerConnection.scanFile`. That path is neither absolute nor a real file. The scan also runs at click time, before `renameImage` has done anything. I drop the scan from the click handler, and the comments there should say the name is for display only. In `renameImage`, after the rename and the best-effort metadata update, I scan both `oldPath` and `newPath`. That way the media store drops the old entry and picks up the new one. The call goes before the list and adapter are updated, at the point where the rename has taken effect. I should check that this spot is reached only when the rename itself succeeded.

For tests, the rotation case is the one worth pinning. Open the viewer on a single BMP-under-.jpg file and click `bt_imge_Rotate`. Then wait until the latest toast text equals `ADM_failed`, and expect no crash. That needs a small helper that writes a minimal BMP. An existing test already waits for the home thumbnail to change after a rotation, and it should keep passing because the bus post is unchanged. The rename scan is harder to observe under the test shadows, so I leave it to review.